When videos are imported into a private video space, only files whose names end in ".mp4" get a cover thumbnail generated. Other video formats, such as QuickTime ".mov", are copied in without a cover. They end up without a usable preview in the list. Every picked video should get a cover, and the recorded duration should be correct whatever the container format.

In PhotoListActivity, the copy loop copies each source file with EncrytFileUtils.fileCopy. It then decides whether to grab a thumbnail with getVideoThumb by checking whether sourceFile.getName() ends with ".mp4". That filename test is the cause. A ".mov" file, or any other video extension, skips the thumbnail branch. The check is also case-sensitive, so even ".MP4" would probably be missed. Adding more extensions to the string test would just be a longer list that is still incomplete. The loop already knows what kind of space it is importing into through `type`. So I will branch on `type == Constant.ENCRYT_TYPE_VIDEO` and treat every file picked into a video space as a video, whatever its name. I should still check that `type` is always set correctly on this path and is never the image type for a video import.

The test needs to cover a non-mp4 container. In PrivateVaultTest I am adding a two-second "mid.mov" with mime type video/quicktime next to the existing one- and three-second mp4s. After pickAll, the count should read "3/50". The saved entities should all have getIsVideo() true, with durations exactly [1000, 2000, 3000]. Three "jpeg" covers should exist in the space directory, and each should decode to a bitmap with non-zero width. This proves the ".mov" file went through the cover path and did not merely get copied.